Several test classes each copy the same few lines that measure and lay out a RecyclerView at 1080 by 20000 before reading or tapping its rows. The tests should share a single way of laying a list out, so the size and steps live in one place and cannot drift between tests.

In DisposisiTest, the `row` helper measures the list with exact specs of 1080 wide and 20000 high, then calls `layout(0, 0, 1080, 20000)`. Only after that does it search adapter positions for a view holder whose text contains the target. LettersTest, HomeTest, DraftTest, StatsTest and TTEDokumenTest repeat the same three calls, some inline and some in private `layout` or `rowView` helpers. `AppTestSupport.clickRow` repeats them as well. I am pulling the measure-and-layout step into a public static `layOut(RecyclerView)` in AppTestSupport, with a `rowView` built on it, and making `clickRow` use `rowView`.

In this file only the layout step can be shared. `row` finds a row by text rather than by position, and it tolerates a null holder, so it cannot use `rowView`. I am replacing the inline calls with a static import of `layOut`, and the search loop stays as it is. The height is still 20000, so the tests should see the same views as before.